ClapDetectionService and ChargerMonitorService each carry their own copy of the alert logic: flash mode, looping sound at the saved volume, lock-screen overlay and timed stop. That duplication should go into one shared piece. The test helper that checks whether a service's alert sound is playing must keep working for both services afterwards.

The test helper `playing` reads a `mediaPlayer` field straight off the service through reflection and asks whether it is playing. Once both services hand their alert to a shared `LockScreenAlert` held in an `alert` field, the service no longer has a `mediaPlayer` field. `getDeclaredField("mediaPlayer")` would then throw, and every test that checks the sound would break. Other services, probably WhistleDetectionService, may still hold their own `mediaPlayer`, so the helper has to handle both shapes.

I could point the tests at the alert object directly. A small recursion in the helper is simpler and leaves the call sites alone. The helper makes all declared fields accessible. If one is named `alert`, it recurses into that field's value. If not, it reads `mediaPlayer` as before. A null player still counts as not playing. Tests should pin down that both refactored services report the sound playing after the trigger and silent after a stop or tap.